The login screen's helper code is out of step with the login activity. The timeout task, the shimmer animations, the server check and the update/poll callbacks still call activity members by their old names and through separate guards, so they no longer line up with the activity. I want the timeout path and the settings reply to share one "start the screen only once" guard, so whichever arrives second does nothing. I also want every handler to use the activity's current names for its view setup, animators, prefs, polling and navigation, so the login flow builds and behaves as before.

Right now LoginTask is a switch over an action number. In case 2, the settings timeout, it checks isWaitingForSettings and, if that is true, logs a warning and calls showLoginScreen. Cases 3 and 4 build the two shimmer animators on shimmerAnimator and shimmerAnimatorTwo. Each slides its bar from minus its own width to its track's width over 1200 ms and repeats forever, and the second starts 200 ms late. The server case calls proceedToApp when AppConfig.findServer returns something, and otherwise shows the "Sem conexão" toast. Meanwhile LoginUpdateCallback guards its paths with canProceed and then calls startLoginFlow. So the timeout and the reply decide "may I open the screen?" with two different methods, and nothing ties those two checks together.

The cause is that these handlers reach into LoginActivity by names the activity is moving away from. I am bringing them onto one vocabulary. beginOnce is the single guard, and I take it to mean check-and-claim. setupView builds the views, and the binding's own comment already says the views are looked up once by LoginActivity.setupView. The animators become inAnimator and outAnimator, and loadAppSettings is where a found server leads. In the callback, stopPolling, storage.prefs, onLoginSuccess and loginMode become cancelPendingTask, dispatcher.target, openProfileSelect and selectedTab. I could simply keep isWaitingForSettings beside canProceed and rename only the rest. But two predicates that must agree are exactly how a timeout and a late reply could both open the screen, so one shared guard is the better fit.

The main edge case is ordering. If the reply wins, beginOnce in the callback claims the start, and the later timeout gets false and returns quietly. That matches the existing comment that a timeout after a reply does nothing. If the timeout wins, the reply's beginOnce check fails, and neither the update screen nor a second setupView runs. This only holds if beginOnce really is an atomic claim on the main thread, and I still need to look at its body in the activity. The shimmer behaviour stays as it is, including its quirk: the widths are read when the task runs, so before layout both are zero and the bar does not move. The no-server toast and its path also stay as they are.

Beyond this file, LoginActivity has to expose every renamed member. The update callback's poll and 410 handling use the new names in the same pass. Any other caller of the old names, such as teardown code that cancels the animators, probably needs the same update, and I should search for it.

A test should cover both orders. Firing the timeout after a successful reply must not call setupView again. Firing the reply after the timeout must not open the update screen or a second setup. With the server present, case 5 should go to loadAppSettings. With findServer returning null, it should show the toast instead. Cases 3 and 4 should leave inAnimator and outAnimator running with the 1200 ms duration, infinite repeat, and 0 ms and 200 ms start delays.